When two players are linked and one of them loses a shared effect, for example by drinking milk or letting it run out, the next sync gives the effect straight back from the partner's copy. The effect should end for both players instead, so that clearing it on either body actually clears it.

Right now SharedBodySynchronizer rebuilds sharedEffects each sync by taking the best instance of every effect either player has, then applies that map to both. The union cannot tell "Steve never had this" from "Alex just lost it", so a removed effect is always restored from the other side. To fix that I need to remember which effects were shared after the last sync. I'll keep that list on the CoopLink next to the existing scratch collections. Any of those effects that is now missing from either player's active map gets dropped from the new shared set before it is applied. Effects that have never been shared still merge normally, so a newly gained effect spreads as before. The list is overwritten with the key set after applying.

For the test, I'll extend the stronger-effect case in SharedBodyTest. After the first tick, I give Alex "effect Alex strength 0" and tick again. Both players should then show only slowness and speed, with the durations one tick lower (398t and 98t). That pins down both the removal reaching the partner and the other effects staying untouched.